The org details screen makes five network calls that still pass the toast flag by the name `isShowToast`. After the shared request helper's signature changes, that name no longer matches and the screen fails to compile. The calls should keep showing a toast on failure and still build.

In this activity, five request calls finish with a callback object and then `isShowToast = true` to ask the helper to show a toast. The helper those calls go to is changing elsewhere, probably renaming the parameter or moving to a declaration that does not take Kotlin named arguments. Either way, the named argument breaks every one of these call sites. I could rename the argument to the new parameter name, but passing `true` by position is simpler. It holds as long as the flag stays the parameter right after the callback, and it does not depend on what the parameter is called. I still need to check the helper's signature to confirm that the boolean sits in that slot. If there is a default parameter before it, a positional `true` could bind to the wrong one without any error.

The value stays `true` at all five sites, so behaviour should not change. Other callers across the project that pass the same named argument probably need the same fix, and I should search for them. A compile of the module is the main check. Beyond that, a quick manual failure on one of these requests should still show a toast.